The unzip task that extracts pages from archives is hard to read and risky to maintain. Its calls into the zip library use opaque one- and two-letter names like `b`, `c()`, `ag()`, `aq()`, `d(true)` and `e()`. Extraction state and result are checked against the bare numbers 1 and 0. Nobody can tell from the code what is being read or called without looking it up, so reviewing the path checks, the progress polling or the date sort is slow and error-prone. I want the same extraction code written against descriptive types, accessors and named state constants, with unchanged behaviour.

Right now `UnzipTask` keeps an archive field typed `net.a.a.a.b` and works through entries typed `net.a.a.b.b`. `listEntries` opens the archive, reads the headers through `c()`, keeps those whose parent path from `ag()` matches `parent`, and collects `a_3` into `entryData`. The single-key extraction path looks an entry up with `a(key)`, checks it with `isWithinDir` against `ag()`, and skips extraction when the file exists and `aa()` equals its length. Otherwise it turns on threaded mode with `d(true)`, extracts with `b(entry, dir)`, and polls `e()`, looping while `k() == 1` and reporting `l()` as a percentage. Only `m() == 0` returns the path. The bulk path sorts entries by `aq()` oldest first, and extracts each one that passes `isWithinDir`.

The logic is sound. What's wrong is that none of it can be checked by reading it, because the names carry no meaning. The literals 1 and 0 are the worst case, since a reader can't tell "busy" from "done" or "success" from "error" without the library at hand.

I'll rewrite every call against readable names. The types become `ZipFile`, `FileHeader` and `ProgressMonitor`. The calls become `getFileHeaders`, `getFileName`, `getFileHeader(key)`, `getUncompressedSize`, `setRunInThread`, `extractFile`, `getProgressMonitor`, `getState`, `getPercentDone`, `getResult` and `getLastModFileTime`, plus the `fileNameBytes` field. The comparisons use `ProgressMonitor.STATE_BUSY` and `ProgressMonitor.RESULT_SUCCESS` instead of literals. I'm not adding helper wrappers or my own constants in this class. Naming things at the point of use keeps this a pure rename, with nothing new for a reviewer to trust. The imports come from the packages the rest of the project uses for these types. The package names look inconsistent with one another, which is unclear to me, but I'm leaving them as they are.

The main risk is a silent change in meaning. `STATE_BUSY` must equal the old 1 and `RESULT_SUCCESS` the old 0. If they don't, the polling loop either exits at once or never exits, and every threaded single-key extraction reports failure. `getLastModFileTime` must still return an int so the comparator and the `int firstDate` locals compile and order the same way. `fileNameBytes` must be the same data `a_3` held, because `db.saveNames` stores it. `getFileHeader(key)` must keep the old null-or-throw behaviour, which the surrounding catch relies on. Each of these mappings still needs a look against the library classes before I trust the rename.

This file doesn't stand alone. `DataSyncTask` makes the same kind of calls when it extracts covers, including the 0.8 scaling of `getPercentDone`, and `ScanItemComparator` casts to the entry type and sorts by DOS time. Both have to move in the same step, or the build breaks on mismatched types. Any other caller of these library classes probably needs the same treatment, and a project-wide search for the old names should confirm none remain.

Tests should pin the observable behaviour. Listing returns only direct children of `parent`, and it fills `entryData` in the same order. Bulk extraction runs oldest first and skips an entry named like "../x" without aborting the run. Single-key extraction returns the existing path when the size matches, returns the path after a successful threaded extraction, and returns null when the monitor reports a non-success result. Progress callbacks should still arrive as percentages out of 100.